In EMVKernel's kernel callbacks (onWaitCard, onAppSelection, onFinalSelect, onReadRecord, onCardHolderVerify, onOnlineProcess, onEndProcess, onSendOut, onObtain), the code checks that eventHandler is non-null on the kernel's thread. It then reads the field again inside a Runnable that runs later on the callback thread. If the application clears or replaces the handler between those two moments, the callback can throw a NullPointerException or reach a handler other than the one that was checked. Each event should go to exactly the handler that was present when the event arrived, or be dropped if there was none.

Every kernel callback in this class follows one pattern. It decodes its payload from the incoming data into final locals: a trigger flag, a candidate list and selected AID, a RecordData, a CVMData, a TransactionData, or a byte array. It logs a debug line. If eventHandler is not null, it posts a Runnable through runOnCallbackThread, and that Runnable calls the matching method on eventHandler. There is a comment saying that with no handler the event is read and dropped, so a null check is clearly meant to decide whether anything is delivered.

The flaw is that eventHandler is read twice, and the two reads happen at different times on different threads. The null check runs on whatever thread the kernel calls us on. The call itself runs inside run() on the callback thread, at some later point that depends on how runOnCallbackThread schedules work. The application can set the handler to null or swap it in that window, for example when it tears down a screen or starts the next transaction. If it does, run() dereferences null, or it hands a stale event to the new handler. The onEndProcess event from one transaction could land on the next transaction's handler. I also have not checked whether eventHandler is declared volatile, so the value the callback thread sees might not even match the one the kernel thread checked.

My fix is to read the field once into a final local, handler, at the top of each callback. The null check tests that local and the Runnable calls that local. The anonymous class captures a value, not a field, so the check and the call always refer to the same object. This also fixes the routing: the event goes to the handler that was registered when the kernel raised it, which is the behaviour I want. I'm not choosing locking, because holding a lock across the hand-off would not help. The call happens asynchronously, and serialising setters against posting would still leave the later field read open. I'm also not adding a null check inside run(). That would stop the crash, but it would still deliver to whichever handler happens to be installed when run() executes.

There are some edge cases. If the handler is cleared before the kernel callback starts, the local is null and the event is dropped, exactly as today. If it is cleared after the snapshot, the old handler still receives this one in-flight event. That is the intended contract, and applications should tolerate one late delivery after unregistering. The payload locals are already captured as finals, so they do not change. Decoding and logging still run even when there is no handler, because the data has to be consumed either way.

The change needs to cover all nine callbacks in the same way, so that none is left reading the field from run(). It is worth grepping the rest of the class for other places that post eventHandler into a Runnable. I should also check whether the field should be volatile, so that the snapshot sees a recent write. The public interface does not change.

For a test, I would install a handler and trigger a callback using a runOnCallbackThread that defers execution. Then I clear eventHandler before draining the queue. The test should assert that no exception is thrown and that the original handler received the event with the correct arguments. A second case swaps in a new handler before draining and asserts that the new handler gets nothing.